The cluster details list keeps its rows in a shared view-state object from the entitylist package. Callers must reach into a property delegate array to set rows. The list adapter for clustered entities should live with the map code and offer a plain way to set and read its rows, so the map's wiring and rendering stay easy to follow.

Today the provider in MapFragmentComponent builds an entitylist.ClusteredEntitiesViewState from the activity's LayoutInflater and passes it to ClusteredEntitiesView. That object doubles as the list adapter. ClusteredEntitiesView writes rows through itemsDelegate.setValue with ClusteredEntitiesViewState.delegatedProperties[0] and reads them back with getItems() when a click resolves a position. That indexing into a delegate table is fragile, and the type sits outside the map package. I'm switching to app.map.clusteredentities.ClusteredEntitiesAdapter, which is built the same way from the inflater and exposes setData and getData. I'm not keeping the view-state name and just tidying its accessors, because the object really is the adapter. Naming it that way makes the ownership clear.

In this provider only the import and the constructed type change. The ClusteredEntitiesView constructor and field types change to match. Other users of the old class still need a look. The click lookup still reads rows at click time, so a render in between can shift the index. A test should check that rows set through setData come back from getData, and that the provider builds a view holding the new adapter.